The DensityUtil helper offers several names for one job: dp2px, dip2px and dipToPx. Call sites pick among them at random, which makes the code harder to read and search. Every dp-to-pixel conversion across the app should go through one consistently named method.

Today OperationBottomFragment positions the recent-image popup with DensityUtil.dp2px for the 55dp vertical offset and the 12dp horizontal inset. Other classes do the same conversion under other names. LabelView, MaxHeightListView and RecentImagePopup call dp2px, CircleProgressBar and ShelfSettings call dip2px, and NoteView, NoteXmlParser and TrianglePopupView call dipToPx. I settle on dpToPx as the single name and rename every caller to it. Several call sites depend on exact pixel values. ReadSettingsPopupWindow adds one pixel for a divider, TrianglePopupView adds or subtracts a pixel, and LoginActivity halves a 260dp width.

Before I retire the old variants, I still need to check that they really return the same result and the same types. One might round where another truncates, or one might return float (NoteView adds its result to float coordinates) while another returns int. dpToPx has to keep whatever behaviour each caller depends on. If the old names end up unused, I delete them, and I search the project for any remaining callers. A test should pin dpToPx to known densities and rounding, covering both the float and int uses.